The camera crop view no longer builds against the current crop, rotation and web-result interfaces. The other crop views (common, study and Qwen study) have already moved to the renamed rotation helper, the new crop-image-view calls, the reworked crop-frame callback and the new WebResultView method names. This view still uses the old ones, so it breaks the build. It should be brought in line so it compiles and behaves as it does today: rotation-aware buttons, the square output size, crop on confirm, loading from a file, and drag tracking. The callback and listener classes in its package also need to reach its crop image view and presenter.

Today the view builds a RotateHelper from the configured camera rotation, with a default of 0. It passes that helper to adaptView for the confirm, sure and cancel controls. It sets the crop image view's size to the display height on both sides. Confirm starts crop(null).subscribe with a CameraCropCallback, and cancel calls rotate(ROTATE_90D). Image loading chains loadUri, setUseCache(false) and subscribe. The crop frame callback implements onDragStart(), onDragTick, onDrag and a few others. The interface overrides are handleEvent, onStop, onResume and onCreate. Where nothing is available, one branch of the image observable returns an internal reactive operator constant whose name is unclear.

The cause is that the libraries and interfaces under it have moved on, and this file still targets the old shapes. The sibling views point the way. CommonCropView already uses rotation.RotationHelper with addRotateView, setOutputMaxSize and crop(null).execute. The study views use cropcallback.CropFrameCallback with onDragStart(float, float), onDragCancel and onDragMove. QwenCameraStudyCropView uses handleJsEvent and returns Observable.empty(). CommonCropView's overrides become onResume3, onPause and onStop4. The cleanest fix is to follow those signatures exactly and not wrap the old names in an adapter. The odd lifecycle names are unclear to me, but they have to match WebResultView, so I copy them rather than invent overloads.

Each old call maps to one new call. RotationHelper replaces RotateHelper, and addRotateView replaces adaptView. setOutputMaxSize takes the same display-height pair, so the comment about the square size still holds. crop(null).execute(new CameraCropCallback(this)) replaces subscribe, and rotateImage replaces rotate on cancel. In the frame callback, onDragStart now takes coordinates, which I ignore. The empty onDragTick slot becomes onDragCancel, and onDrag becomes onDragMove, which still sets isDragChange to true, so drag tracking keeps working. For loading, load(uri).useThumbnail(false).execute(loadCallback) replaces the old chain. Mapping setUseCache(false) to useThumbnail(false) is the one place where I am inferring what the two mean. Probably the intent is the same, a full-resolution fresh load, but the loader's definition still needs a look.

Returning Observable.empty() keeps the meaning of the old branch, a stream that completes and emits nothing. QwenCameraStudyCropView makes the same substitution. Downstream code that expects at least one AsyncResult was already living with an empty stream, so nothing should change there. That is worth checking where the observable is consumed. The rotate handler still reads tipView lazily on click, and the camera-rotation branching on 90 and 270 is untouched.

Other classes in this package, such as CameraCropCallback and probably a load or rect listener, need the view's private cropImageView and presenter. The common view already exposes package-private static accessors for its fields, so I add matching static getters here instead of widening the fields. Further files in the change probably depend on them. I should also confirm that nothing else in the project still calls handleEvent, onStop, onResume or onCreate on this view.

A test should pin down several things. The view compiles against WebResultView and CropFrameCallback. Constructing it with rotations 0, 90 and 270 registers the three controls with the rotation helper. A drag move sets isDragChange while start and cancel leave it alone. Confirm runs crop and delivers the result to CameraCropCallback. Loading a missing file path still shows the toast and returns early, while a valid path goes through the new loader with thumbnails off. The fallback branch of the image observable completes without emitting.